The coupons screen casts its list adapter to ProductAdapter, even though the list shows coupons and not products. The adapter type used for coupons should say what it holds. The fragment that installs the adapter and the observer that feeds it must agree on that type.

Right now CouponsObserver, once coupons arrive, hides the second button, shows secondaryView, and casts that RecyclerView's adapter to ProductAdapter to call submitList(coupons). CouponsFragment installs a ProductAdapter built around a CouponsObserver, and a comment there warns that the adapter has to be set before observing because of that cast. The cast is unsafe, so the two sides have to name the same class or the screen crashes at runtime. The name ProductAdapter also misleads anyone reading this coupon code. I'm switching both sides to CupomsAdapter together. I'm keeping the hard cast rather than a safe as? cast, because a wrong adapter here is a setup bug that should fail loudly. I'm also updating the fragment comment so it names CupomsAdapter.

CallbackDispatcher has the same issue with the phone list, where CreditCardAdapter2 is used with ContactDiffCallback. I'm renaming that to ContactAdapter at the same time. Before finishing, I still need to search for any remaining references to the old names. A test should open the coupons screen, deliver a coupon list, and check that it is submitted without a ClassCastException.